The capture tests build their own US country and document template by hand: fixed ids, sizes and barcode lists. The app's stored data may not match these, because a later countries download replaces the stored templates under new ids. The MRZ/chip passport test should launch capture with the country and passport template as the app actually stores them.

Right now the passport MRZ/chip test makes a DocumentCaptureMetadata with id 1, 125 by 88, and no barcodes. It wraps that in a Country("US", "United States", "+1", …) built in the test and passes both to DocumentCaptureActivity.createCaptureIntent. So the activity gets a template that may not exist in the country repository. The start's countries downloads store their own templates, and a second download replaces them under new ids. Anything that looks the template up later can then miss it or find a different one.

CaptureDocumentTest is getting a shared helper, storedTemplate. It waits until the repository knows "US", ticks the clock so the later download can land, and returns the stored country together with the first template of the given type. I'll reuse it here rather than copy the lookup, and destructure its pair into country and metadata. The Country and DocumentCaptureMetadata imports then go unused. The test still has to reach the NFC scanner. The stored passport template probably satisfies that, but I should confirm the test passes with it.